The check image model, and the contracts, models and API interfaces around it, declare their request results with an unclear type, ab, imported from io.a. The code does not resolve against the RxJava library. These types should be the library's real Observable, so the project builds and presenters can subscribe normally.

BaseCheckImageModel implements the three methods of BaseCheckImageContract.Model: loadImageEntity, submitImages and loadUploadToken. Each returns null and is declared as ab of BaseResponse, with ab imported from io.a. That package and name are unclear and probably do not exist in the RxJava library the project depends on. The subclasses return whatever ServiceProvider or ApiProvider hand back, and Retrofit interfaces such as InspectorApi use the same ab type. The whole chain has to agree on one type or the overrides will not compile.

I will swap the import for io.reactivex.Observable and change every return type. I am not adding a wrapper or an alias, because the real type is what Retrofit's RxJava adapter produces. The base methods still return null, and I am leaving that as it is. The same swap is needed in the contracts, both CheckImageModel classes, the check detail model and contract, InspectorApi, and probably other service interfaces and presenters that use ab. A build that compiles and a presenter test that subscribes to a stubbed model's Observable would pin this down.